The shared emulator state exposes the same storage under several names. The kept-variables array is also called a stage-start table, the colour palettes are also called sprite ids, the text-place table is also called text ids, and some per-instance maps have two or three names each. Readers of the timeline code cannot tell that these are the same storage, and "sprite id" for a palette actively misleads. Each piece of state should have one accurate name that every caller uses. Game behaviour must not change at all.

In the timeline manager, five spots read state through alias names. The branch that decrements the count at index 16 adds 2880 to `EmuState.timers[0]` and copies the result into `stageStarts[1]`. The card-limit branch builds two sprites with `SpriteDef.create(..., EmuState.spriteIds[2], false)` and then calls `setIcon(EmuState.textIds[4])` and `setIcon(EmuState.textIds[5])`. In `EmuState`, `stageStarts` is declared as `counters`, `spriteIds` as `palettes`, and `textIds` as `effects`. Every alias points at the same array object, so the code works. The names just hide what is really being touched.

The cause is that `EmuState` declares some storage twice or three times under different names, and callers choose whichever name they like. `counters` is documented as the kept variables, with [1] being the level to continue from. Writing to `stageStarts[1]` hides that the timeline is updating that kept slot. `palettes` holds ARGB colour arrays, so calling them sprite ids is simply wrong. `effects` holds the text places of each sprite, and "text ids" undersells that. The maps have the same problem: `scores` is `slotValues`, and `ranks` and `slotTimers` are both `poolCounters`. The comment over `poolCounters` says it holds type 17's "tap enabled" flag.

I could keep the aliases and only fix this file's callers, or mark the aliases as deprecated. But while the aliases exist, anyone can bring the confusion back. So I am deleting the alias declarations from `EmuState` and pointing every caller at the one real field. For the maps, I will not pick one of the three existing names. I will rename `poolCounters` to `tapEnabled`, which matches its documented purpose, and drop `scores` so callers use `slotValues`. Here that means `counters[1]`, `palettes[2]` and `effects[4]`/`effects[5]`. The other callers need the same edits: the event scheduler's type-1 handler, the level builder's type-17 create and remove paths, the action timer, and the pointer tracker. Once the aliases are gone, the compiler will flag any use I miss, and that is the main safety net here. I should still grep for each old name, including in comments.

Edge cases: I am not renaming `timers` or the other aliases on the `values` line in this pass, so `timers[0]` stays as it is. The indices must stay exactly the same. For example, index 2 of `palettes` is still `{0xFF202020}`. Since each alias was the same reference as its target, behaviour is identical, including the `counters[1]` write. That write still probably matters for what gets persisted as the continue level, so I must not move or reorder it. One slightly odd effect is that the event scheduler writes 2880 into the tap-enabled map. That is existing behaviour and I leave it alone.

For tests, I would pin the observable values rather than the names. After the count-16 branch runs, `counters[1]` should equal the updated `timers[0]`. After the card-limit branch, the two new sprites should carry palette index 2 and text places from `effects` indices 4 and 5. Tap handling should still gate on the value stored for a type-17 instance, and the action timer should still compare `slotValues` against `params[25]`. A build that compiles with the aliases removed is the core check.